Several small slips in the player class cause misbehaviour. Leaving a fabao mount when no body was saved sets an empty animation. The selected NPC's name is lifted by the highlight image's width, not its height. Switching weapons clears the battle flag on the new pet, not the old one. The fix should make each behave as intended.

In the mount handling, when the new mount is null or is a "fabao_" one, the code restores fabaoSavedBody through setAnimation and then clears it. If nothing was saved, for example a second dismount or a dismount that never followed a fabao load, it passes null into setAnimation. I want to skip the restore in that case but still refresh the sprites, set draw mode 4 and null the field. The name-drawing code has a comment saying the name is raised by the highlight image's height less 10, yet it subtracts getWidth(). I'll switch it to getHeight() so it matches the comment.

switchWeapon looks up the "old" pet with newId, so it resets "batt" on the pet being equipped. If newId is not in activeItems, the lookup is probably null and throws. It should use oldId. A test should check that after a switch the old pet's "batt" is 0 and the new pet's value is left alone. It should also check that a dismount with nothing saved does not fail, and where the name sits under the highlight.